The message list screen wires up SmartRefreshLayout through short names: imports like `com.scwang.smartrefresh.layout.a.j` and the `e.a_2` and `e.c_2` listener types, plus single-letter calls such as `a(...)` and `b(1000)`. Nobody can tell which call sets the header, which sets the footer, or which one ends a refresh as opposed to a load-more. Those names also don't line up with the library's documented API. The screen should use the library's real, readable names for header, footer, the refresh and load-more listeners and their finish calls. Behaviour must not change.

Right now `initRefresh` calls `smrf_msg.a(...)` five times with different argument types. One call takes a `ClassicsHeader`, one a `ClassicsFooter`, one an anonymous `c_2`, one an anonymous `a_2`, and one an int inside the load-more callback. There is also a `b(1000)` inside the refresh callback. Which overload actually runs depends only on the argument type, so I can't tell the intent from the line itself, and the callback methods `b(j)` and `a(j)` say nothing either. I'm mapping them from how they're used. `c_2` is the listener whose body sets `page = 1`, so it's `OnRefreshListener.onRefresh`. `a_2` is the one doing `page++`, so it's `OnLoadMoreListener.onLoadMore`. `j` is `RefreshLayout`. `b(1000)` is `finishRefresh` and `a(1000)` is `finishLoadMore`.

I'm not adding a wrapper or helper around these names, because the library already exposes `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. Calling them directly keeps the screen in step with the library's own documentation. The callback bodies stay exactly as they are: the refresh handler still resets `page`, shows `pb_loading`, hides `iv_zhezhao`, calls `msgLoader.loadMessages(msgType, page)` and finishes after 1000. The load-more handler still increments `page` before loading. One mistake to watch for is swapping the two finish calls, since the int-taking `a` and `b` are easy to mix up.

The same short names appear in other screens too, such as the party fragment, the favourites screen and the event list. QMUI has them as well, in the top bar and the tip dialog. Those should move to the readable names at the same time so the imports stay consistent across the project. A test should check two things. Pulling down requests page 1 and replaces the list. Pulling up requests the next page and appends it. Both gestures should end their indicator after about a second.